The full-screen dialog binding does not work with the standard data binding base class. Its calls to that class use short, unclear names such as b(), i(), a(), and h(), not the real methods. It also uses a toolbar visibility setter that no longer matches the toolbar binding. As a result it cannot build cleanly or behave like the other bindings. There is also no way to set its presenter through the generic variable-id entry point, so code that binds variables by id ignores this dialog. The binding should follow the standard API and accept its presenter that way too.

Right now this binding extends ViewDataBinding but talks to it through methods I can't match to the base class. In the constructor, `b(this.toolbar)` registers the included toolbar. `setPresenter` and `invalidateAll` end in `super.i()`. In `executeBindings`, `a(h(), R.color.colorAccent)` and `b(h(), R.drawable.ic_close_white)` resolve resources against what looks like the root view. At the end, `a(toolbar)` runs the included binding. Each one has a clear counterpart in the base class:
- `setContainedBinding`
- `requestRebind`
- `getColorFromResource` and `getDrawableFromResource` with `getRoot()`
- `executeBindingsOn`

I'll map each call one-to-one and leave the dirty-flag logic alone. That covers the 0x1L bit set for a new presenter, `notifyPropertyChanged(123)`, the 0x2L-gated listener and toolbar setup, and the `toolbar.invalidateAll()` inside `invalidateAll`.

The second gap is that the class never overrides `setVariable`. Generic code that sets the presenter by BR id gets the base behaviour and the presenter is never applied. I'll add an override that handles `BR.presenter` by casting to `SuccessDialog` and calling `setPresenter`, returning true. Any other id returns false. A value of the wrong type for that id will throw on the cast. That matches the usual contract, and I'd rather fail loudly than silently drop it.

Third, the toolbar call `setTitleVisible(toolbarTitleVisible)` needs to become `setContainerVisible`. The other dialog bindings make the same switch, so the toolbar binding probably exposes that setter now. I still need to confirm its name and what it hides before I rely on it. The value passed stays the same flag as before, and `setTitle(toolbarTitle)` stays next to it. I'm not renaming the local `toolbarTitleVisible`. Its meaning in this class is unchanged, and renaming it would only blur the change.

Several other generated bindings, such as the address-input dialog and the activity bindings, need the same mapping. I'll keep the names consistent across all of them. A test should check these things:
- `setVariable(BR.presenter, dialog)` returns true and stores the presenter.
- An unrelated id returns false.
- After `executePendingBindings`, the toolbar has the accent background, the close icon and the navigation listener.
- The primary/action buttons and the container visibility follow the presenter's values.
- Calling `invalidateAll` makes `hasPendingBindings` report true, including for the included toolbar.